Two update operations in the app market server service lose or misfile data. Updating a party passes validation but never persists anything. Renaming an app leaves name-to-series lookups wrong. Updates should be stored and name lookups should keep resolving to the app's series.

In the app update path, the code takes the MD5 of the old name and deletes the content under "appName_" plus that hash. It then stores the new name's hash under "appName_" with the app's id as the value. The name lookup, probably getAppSeriesUUIDFromAppName, works on "appSeries_" keys that hold a series UUID. So after a rename, the old series key probably stays and the new name never maps to the series. I will switch both calls to the "appSeries_" prefix and store oldApp.getSeriesUUID(). I take the UUID from oldApp because the incoming app may not carry one. If the name is unchanged, the key is deleted and saved again with the same value, which is harmless.

In updateParty, the only check is that the name is unchanged, which throws "不能修改名称" otherwise. Nothing is written afterwards, so the fix is to save the party as JSON bytes under its id, probably the same format createParty uses. A test should rename a party and expect an exception. It should then change registerTime, call updateParty, and read the new value back through getPartyById.